Several screens fill their popup and option lists by wrapping string literals in new String(...). This creates a needless extra object each time and draws static-analysis warnings. Cleanup wanted: the same labels, the same order and the same behaviour, without redundant copies.

In SearchOrderActivity, the option-list switch builds each case's items with new String("全部"), new String("清空") and similar calls. Each call copies an already-interned literal into a fresh heap object for no benefit. I'll pass the literals directly. The one thing that must hold is order. The comments in this method say typeFilter "1" and "2" come from list positions, and the status entries after "全部" are mapped back via position - 1 through getOperableStatusCode. So I keep every add call in exactly its current sequence and touch nothing else.

The only risk is code that compares these items with == and depends on distinct identity. That is unlikely, but I should grep the click handlers for reference comparisons. The same pattern appears in InspectingDetailAdapter, MyInviteActivity and InspectDetailActivity, so I'll fix those too. DateUtil has a similar cleanup: its round-trips through Integer.parseInt(String.valueOf(...)) become plain (int) casts. A test should check that the option lists produce the same labels at the same positions as before.